When the parent functions for a set of module operations are collected, the parents of the first operation in the array are never looked up. Menus or functions reachable only through that first operation go missing from the result. Every operation should contribute its parent functions.

The method loops over iSysMoOps and takes each entry's getFuncId(). It looks up the related functions through an ISysFunctionDAO obtained from ServiceFactory. Each function is added to allDifFunc only the first time its id string appears in the HasAdd map. The loop starts its index at 1, so iSysMoOps[0] is skipped every time. When the array has a single element, nothing is gathered at all. Nothing in the lines I can see suggests the first element is meant to be excluded, so this reads as an off-by-one mistake.

The fix is to start the index at 0 and update the trailing end-for comment so it still matches. The HasAdd map already removes duplicates, so also processing element 0 cannot add any function twice. That makes this a safer fix than special-casing the first element. I should still check whether any caller relied on the smaller result. A test should pass a single operation and assert that its parents come back. It should also pass several operations that share a parent and assert the parent appears only once.